A user whose password contains a colon cannot log in with HTTP Basic authentication on a page that uses the login tags. The credentials are read incorrectly, so the check fails even when the password is right. The password should be everything after the first colon of the decoded credentials.

Basic credentials decode to "user:password". The login tag's handling probably splits that string on every colon, or takes only the text between the first and second colon. With a password like "se:cret", it compares "se" and refuses a valid user. The user-id in Basic auth cannot contain a colon, so the first colon is the only real separator. I will split there once, with indexOf or a split limit of two, rather than at the last colon. Splitting at the last colon would just move the problem to other passwords. An empty password after the colon must still come through as an empty string, and a header with no colon must still be refused rather than throw.

For the test, I will copy login.jsp to colon.jsp with the expected password changed to "se:cret". The existing page helper probably only targets login.jsp, so I will send "bob:se:cret" directly to colon.jsp and assert the body shows "admin: true". The existing "bob:guess" case must still produce "admin: false".